Callers that ask the script engine scheduler for a new engine, or that hand back an engine with a put, sometimes stall for up to several seconds before their request is served. The cause is timing: if a caller notifies the worker thread while it is still busy with earlier requests, that wake-up is lost, and the worker sleeps until the next retry notify. Under load this adds latency to every affected request. Requests submitted while the worker is busy should be picked up as soon as the worker finishes its current pass, with no timed-retry delay.

The worker thread loops. Each time round it processes the pending requests and then enters synchronized(m_indicator) and calls m_indicator.wait() without a condition. Callers in createScriptEngine, Put and the third request path all follow the same pattern. They lock m_indicator, call notifyAll and then wait on m_requestList (with a 5000 ms timeout in the createScriptEngine path). If that notifyAll happens while the worker is still processing and not yet waiting, nobody receives it. The worker then sleeps until the caller's timed wait runs out and it notifies again. The existing comment even says the 5 second wait is there to bound this missed wake-up. So this is the classic lost-notification problem: a bare wait() with no state predicate.

I fix it by adding a boolean m_bWorkPending that is guarded by m_indicator. Every notifier sets it to true under the same lock just before notifyAll. The worker waits only if the flag is false, and clears it after waking or after skipping the wait. A notify sent while the worker is busy is therefore remembered, and the worker goes straight into another pass. I do not simply shorten the timeouts. That would only shrink the window, add polling, and leave the race in place. A volatile flag read outside the lock would not close the window between the check and the wait either. Because the flag is only read and written while m_indicator is held, it needs no volatile. Spurious wake-ups are harmless, since the worker just rescans the list. Clearing the flag after waking can discard a notify that arrived during an earlier pass, but that is fine: the worker does a full pass right after clearing it. All three notify sites need the flag set. If I missed one, that path would keep the old delay. I also rewrite the comment in createScriptEngine, because the timeout is no longer what guarantees progress.

A test should park the worker mid-pass, submit a request, release the worker, and check that the request completes quickly rather than after a retry interval.